The code keeps density-independent sizes in a homegrown `DpUtils` wrapper instead of Compose's own `Dp` type. Values built here and in the related UI code should be real `androidx.compose.ui.unit.Dp` instances, so they match what Compose APIs and composition locals expect.

In `ServiceFactory.produce`, kind 13 returns `new DpUtils(0.0f)`. The same wrapper is also used in other places: `ComposeUtils` clamps spacing with `RangesKt.coerceIn` over wrapped values, `EditorViewModel2` seeds `progressState` with one, and the surface code reads an elevation local and casts it to `DpUtils`. If the elevation local ends up holding a Compose `Dp` while some other site still makes or casts to `DpUtils`, the cast fails at runtime. So the change has to happen everywhere together, not one file at a time. Compose's `Dp` is the type the framework expects anyway.

In this file I import `androidx.compose.ui.unit.Dp` and return `new Dp(0.0f)` for kind 13. Every other case stays as it is. Elsewhere, the `.f` field read becomes `.value`, and the `DpUtils.b` equality check becomes a plain `Float.compare(...) == 0`. A test should check that kind 13 yields a `Dp` whose value is zero.